When the sale dynamic list reloads, either from the empty-view reload button or after a filter is picked in the drop-down, it shows the generic loading state and not the pull-to-refresh indicator. Reloads should show the refresh indicator so the list feedback stays consistent.

Three places in SaleDynamicListActivity kick off a reload: the EmptyViewManagerV2 onReload callback and the two drop-down filter handlers that call setChooseStatus(true). Each one calls setLoading(true) and then presenter?.refresh(). A refresh resets the list, so pairing it with the loading state is a mismatch. The loading indicator probably suits first loads or paging, while the refresh indicator is the one the refresh completion path is most likely to clear. I will switch all three call sites to setRefreshing(true) and leave the presenter calls alone.

I still need to confirm that setRefreshing exists on the view contract or base class with the expected signature. That check may be among the other files that change. I also need to confirm the presenter's refresh callback resets the refreshing state, on errors as well as on success, so the indicator never stays stuck. A test should check that reloading from the empty view and changing either filter starts the refresh indicator, not the loading one, and that it stops when refresh finishes or fails.